InventoryListAdapter does not match how BaseListAdapter is now constructed. It passes a context through an unclear helper, androidx.activity.b_2.A(context, "context"), and it imports ContextColors from an outdated package. The adapter should compile against the current base class and the shared ContextColors, like the other list adapters.

Right now InventoryListAdapter builds its superclass with BaseListAdapter(androidx.activity.b_2.A(context, "context")). The helper's name is unclear, and the value it hands the base looks like a context-derived argument the base no longer takes. Across the other adapters the same call-site move is happening: ScheduleAttendanceAdapter, StorageListAdapter, TimeSelectAdapter and RetainerSelectAdapter all become plain BaseListAdapter(). I am following that and calling the no-argument form. I am not adding an empty list argument, because that form is only used by adapters that already passed a list. The adapter keeps its own private context field, so it can still inflate and look up colors.

ContextColors also moves, from app.util to com.quanefen.sight.common.util, which is where the other files now import it from. BaseListAdapter itself is probably already changed elsewhere, so I should check its constructor. A compile of this adapter and a check that rows still inflate and bind is enough.